The Snackbar action label in SnackbarHelper is made bold with the literal number 1 passed as the typeface style. Readers cannot tell what that number means without looking up the Android API. The call should state its intent by name, and behaviour must stay the same.

Right now SnackbarHelper finds the snackbar_action TextView, colours it white and calls setTypeface with the view's current typeface and the style 1. That value is the bold style, so the label is bold today. The problem is readability only, not behaviour. The same bare numbers show up in spans elsewhere in the codebase: StyleSpan(1) and setSpan flags of 17 in the workspace adapter and the booking observer. I'm replacing all of those with the framework constants at the same time.

Here I swap the 1 for Typeface.BOLD and add the android.graphics.Typeface import. No new helper or local constant is needed, because the framework already names this value and Typeface.BOLD equals 1, so the result is the same. Keeping the existing typeface as the first argument keeps the font family unchanged. There is no new logic, so a test only needs to pin down that the action view ends up bold and white, as it is now.